The share-video test is flaky. It waits for any toast to appear and then checks that it is the "already shared" or "share limit" message. An earlier or unrelated toast can satisfy the wait, and the assertion then fails. The test should wait for the specific expected message.

Right now each check in this ShareVideoTest scenario waits until ShadowToast.getTextOfLatestToast() returns anything non-null, then asserts it equals the expected string (R.string.ya_compartido, later R.string.e_limite_compartir). The wait ends as soon as any toast exists. By the second check, the toast from the first step is probably still the latest one, so the wait passes at once and the assertion compares against the stale "ya compartido" text before the limit error is posted. The first check can race the same way if some other toast shows up first.

I'll fold the expected text into the waitFor condition itself: wait until the expected string equals the latest toast text. equals on the resource string handles a null toast without trouble. A separate assertEquals then adds nothing, because a wrong message simply times out the wait and fails the test. I could clear toasts between steps instead, but matching the exact text is simpler and covers both checks.